In the quotation list, tapping a product inside a quotation row reports that product's index within the quotation instead of the row's position, so the click handler can act on the wrong item. Separately, a quotation with no products can show a previous quotation's image and product name on a recycled row. Both should behave consistently.

In the first holder type, the nested product list gets a QuotationCommodityAdapter whose item click listener names its third parameter position. That shadows the outer row position, so itemClick?.onItemClick(itemBean, position) receives the product's index. The existing comment even describes this. The let block also renames the products list to mData, which shadows the adapter's own mData. I'll ignore the listener's index with an underscore so the outer position flows through, and update the comment to say a product tap reports the row position like the rest of the row. Renaming the let parameter is an option, but dropping the shadowing position is the actual fix.

In the QuotationListHolder bind, the first product's image and name are set only when products is non-empty. With no else branch, a recycled view keeps the old values. I'll add an else that calls loadImage(null) and sets tvCommodityName to empty. I still need to check that the loadImage extension accepts null and clears the view rather than failing. A test should assert that a product tap passes the row position, and that binding an empty quotation after a non-empty one leaves the name blank.